A permission listener that unregisters itself from inside its own onPermissionResult callback can make the dispatch loop in SFABaseActivity fail mid-iteration. That can crash the activity or skip other listeners. Listeners need to be able to remove themselves during that callback, and every registered listener should still receive the result.

Right now onRequestPermissionsResult walks mPermissionListeners with a for-each loop and hands every listener every result, and each listener filters by its own request code. The Javadoc on removePermissionListener already says listeners may remove themselves from inside onPermissionResult while that loop is still running. removePermissionListener just calls mPermissionListeners.remove. If the collection is a standard fail-fast list, which is probably the case (I should check the declaration), that structural change makes the iterator throw ConcurrentModificationException on its next step. Depending on the list type, it could instead skip an element.

The simplest fix is to iterate a snapshot: new ArrayList<>(mPermissionListeners). Self-removal then only touches the real list, and every listener registered when the result arrived still gets called. The Javadoc needs updating to say the loop runs over a copy. Swapping the field to CopyOnWriteArrayList would also work, but it changes the declaration and every write path. Results are rare, so a copy per dispatch costs nothing. One consequence is that a listener removed by an earlier listener in the same dispatch still gets this result. A test should register two listeners where the first removes itself, and assert there is no exception and both are called.